The brand and warehouse pickers are opened with bare integers for the "FROM_STOCK_FILT_CINDITION" extra (18 and 19). The numbers say nothing about which caller they mean, and nothing ties them to the values the picker actually checks. Make these call sites name their meaning so they stay in step with the picker.

Today the brand click handler and the tv_warehouse_p505 handler in CurrentStockSecondListActivity both start WareHouseListActivity. They pass 18 or 19 under "FROM_STOCK_FILT_CINDITION" and use REQUEST_CODE_PINPAI or REQUEST_CODE_WAREHOUSE_LIST. The picker probably branches on that extra to decide what to list and what to return. If anyone renumbers those branches, these literals silently point at the wrong mode. Similar callers elsewhere use 13 and 15 and are getting the same treatment. So I'll refer to named constants on WareHouseListActivity, FROM_GROUP_UP_PINPAI and FROM_GROUP_UP_STOCK. Keeping the constants on the picker that reads them, not in each caller, gives one place that defines the contract.

The constants must keep exactly 18 and 19, or behaviour changes. The extra key itself stays as is, typo included. A test should start each picker from this screen and check that the received extra still equals the constant the picker's branch expects. It should also confirm that the brand and warehouse results still arrive under their own request codes.